Loading more entries in the video history screen is unreliable. After the user removes entries from the list, the next page can skip some records or repeat others. Newly loaded rows also do not always appear right after the loader hides. Load-more should always continue from exactly where the visible list ends, with no gaps or duplicates, and the new rows should show at once.

Right now `selectPageBaseModle` computes the query offset as `pageI * 20`. That assumes the visible list holds exactly `pageNum * 20` rows from the table. The assumption breaks whenever the list and the table drift apart. If history entries are deleted while the list is open, the fixed page boundary moves forward past rows that were never shown. If the first load returned fewer rows, or rows were inserted, pages can overlap. A more reliable offset is `videoNewsModels.size()`, the number of rows already listed. `printData` probably appends the results to that list, so the next query starts right after the last visible row no matter what happened earlier. `pageNum` is still incremented but no longer drives the offset, and I am updating its comment to match. The load-more callback in `onBGARefreshLayoutBeginLoadingMore` also never tells the adapter about new data, so I am calling `videoAdapter.notifyDataSetChanged()` there before the loader hides.

One thing I still need to check is that pull-to-refresh clears `videoNewsModels` before it queries. Otherwise the first page would be read at a non-zero offset. I also need to confirm that the delete paths remove items from the list as well as from the database. A test should delete an entry, trigger load-more, and check that the next rows follow on with no skipped or duplicated records and are visible immediately.